Several DAO methods compute a boolean or row count into a temporary local variable, then return it on the next line. Some also declare null-valued locals only to pass them straight to a delete call. This adds noise across the workfolder, attachment, context and queue DAOs and makes these simple methods harder to scan. The wanted outcome is that each such method returns its result, or passes its arguments, directly. Behaviour, return values and the statements run stay exactly the same.

In WorkfolderDao, updateAttachmentStatus, updateItemsUpdatedAt, resetItemsUpdatedAt and purgeDeleted each assign the comparison of an update or delete count against zero to a local (isUpdated or hasResults) and then return that local. updateAttachmentStatus and purgeDeleted even declare the variable on one line and assign it later. Nothing else reads these locals, so they carry no meaning beyond the expression itself. The same pattern appears in WorkfolderItemStore.deleteMarkedItems and QueueWorkfolderItemsPercentageDao.deleteById. deleteById also starts a long at zero and overwrites it right away. The clear methods in AttachmentDao, AttachmentVersionDao and ContextDao each build a null where and a null whereArgs only to hand them to super.delete.

I'll fold each expression straight into the return, or pass null literals directly. I'm keeping the named where and whereClause strings where they describe the filter, such as "deleted = 1". I could drop those too, but they still document intent and aren't part of the pointless-temporary problem. I'm not touching logic: the same > 0 test, the same table names and column values, the same VACUUM after each delete. The string concatenation of the id in deleteById also stays as it is, since changing how that query is built is a separate concern.

Edge cases are just the existing ones. A zero-row update still returns false, and passing null where and args still deletes every row. Existing tests of these DAO methods should pass unchanged. Any test should confirm that true comes back only when at least one row is affected, and that clear still empties the table.